The reward grid item renderer makes its null checks through `Sj.Intrinsics` and calls like `f` and `c`, whose meaning is unclear. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptively named checks. That makes the intent readable and matches the other callbacks that are being moved off the same helper.

`RewardItemRendererAlt.invoke` unpacks its four arguments. It calls `Intrinsics.f` on the `LazyVerticalGrid` receiver with the label "$this$items". When the composer should execute, it calls `Intrinsics.c` on `this.list` before indexing into it for `SignInDrawScreen.RewardGiftItem`. Both calls come from `Sj.Intrinsics`. The label argument and the call sites show that `f` is a parameter not-null check and `c` is a plain not-null check.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNull`. Keeping `Sj` would leave this renderer as the odd one out. `RewardItemRenderer`, `MixedCallbackHandler` and `ChatRoomEditDispatcher` all make the same move, and the `runtime.NullChecks` users switch to the same class. The label string, the changed/skip logic and the list lookup stay exactly as they are.

I still need to confirm that the standard `checkNotNull` has the same null behaviour that `c` had. I also need to check whether anything else still imports `Sj.Intrinsics`. A test should pin down two things. A null list must still fail before `list.get` is reached. A skipped composition must still end in `skipToGroupEnd` without touching the list.